The parameter names on the article tracking models no longer say what they hold. `shortId` holds a teaser's or a publication's id. `url` holds a short URL that is used as the screen name. `trackingId` holds the source brand. `articleTrackingScopeInfo` is just the scope info. The article toolbar state has the same problem. Rename these fields so each one describes its value, which keeps the tracking payloads from being misread.

Right now `mapTeaserClick` builds an `ArticleTeaserClickTrackingInfo` with `shortId`, `title`, `position` and `articleTrackingScopeInfo`. `toArticleTrackingScopeInfo` fills `url` with `toShortUrl()`, `shortId` with `publication.shortId` and `trackingId` with `header.sourceBrand?.trackingId`. The values are correct but the names are misleading. Analytics uses the short URL as a screen name, the publication short id is really a content id, and the brand's tracking id is really the source brand. In `toToolbarModel` the names are even crossed. `publicationId` holds the short id, `shareLink` holds the shareable title, `articleId` holds the URL, and `backButtonTitle` holds the header title, which is used for tracking.

I want to rename the constructor parameters rather than shuffle values. Every value stays where it is, so only the names change. In this file they become `teaserId`, `scopeInfo`, `screenName`, `contentId` and `sourceBrand`. The declarations of `ArticleTeaserClickTrackingInfo`, `ArticleTrackingScopeInfo` and `ToolbarState.ArticleToolbar` need the matching renames. I still need to look for every other caller and for any serialization or event-parameter mapping that might depend on the property names. Tests should check that `contentId` equals `publication.shortId`, that `screenName` is the short URL, and that `sourceBrand` is null when `sourceBrand` is missing. They should also check that `contentTitle` stays truncated to 100 characters and that `readCount` stays null when there is no read-history key.